The adapter's works cover and several presenters still type their image views as KwaiBindableImageView. Across the codebase, fields, view bindings and the placeholder helper should use the plain KwaiImageView instead, so there is a single image view type everywhere.

Right now MultiWorksAdapter's WorksViewHolder binds R.id.works_cover into a KwaiBindableImageView field, and its import refers to that class. The presenters and PlaceholderBinder.setImageWithPlaceholder use the same type, and so do the generated-style _ViewBinding classes, which call findRequiredViewAsType with KwaiBindableImageView.class. The goal is to move everything onto KwaiImageView. This file and every caller have to change together. Otherwise PlaceholderBinder would reject the argument, or a binding would cast to the wrong class.

In this file the work is just the import and the field type for cover. I expect any calls made on cover elsewhere in the adapter to still compile against KwaiImageView, but I need to check which methods they use. The layouts that declare works_cover and avatar probably also need to declare KwaiImageView. If they don't, findRequiredViewAsType will throw at bind time. A test should inflate a works item and confirm that cover binds and loads an image.